In AccountClickHandler, the withdraw entry (item_two) builds WithdrawHelper through its full package path inline, while every other dependency in the class is imported at the top. Make it read the same way as the rest of the class, keeping withdraw behaviour exactly as it is.

Right now the item_two case in AccountClickHandler creates a com.miberio.magnifier.utils.WithdrawHelper with its fully qualified name, passes fragment.getActivity(), and calls startWithdraw(). Nothing else in the handler is written that way. AccountFragment, AccountViewModel and DAccountInfo all come in through imports. The inline path works, but it sticks out and makes the switch harder to read. The comment above it explains that the flow checks phone number, real-name verification and bank card first, the same as on the balance page, and that stays untouched.

I'll add an import for com.miberio.magnifier.utils.WithdrawHelper and use the short name at the call site. First I need to check that no other class named WithdrawHelper is already imported or sits in the same package, because that would make the short name ambiguous. The call, its argument and the rest of the switch stay the same, so the withdraw path keeps working as before. That is a compile-level change, so a build is enough to verify it and no new behaviour test is needed.